The password verification dialog fragment does not fit the typed base fragment contract. It extends the raw BaseFragment and overrides createBinding with a non-null container and a plain ViewBinding return. The dialog's click handlers therefore cannot get at a typed view model and login-form binding without casts. The fragment should declare its view model and binding types so the project compiles and those handlers work against real types.

Right now VerificationDialogFragment extends BaseFragment with no type arguments. Its createBinding takes a non-null ViewGroup and returns ViewBinding. The other dialog fragments are moving to BaseFragment<ViewModel, Binding> with a nullable container, so this override will probably no longer match the base signature. The password click handler needs getViewModel() as a LibrarySelectionViewModel and getBinding() as a LoginFormBinding, so it can read the entered password. I'll parameterise the class as BaseFragment<LibrarySelectionViewModel, LoginFormBinding>. The other fragments keep plain ViewBinding, but this one has a concrete binding class.

createBinding changes to accept ViewGroup? and return LoginFormBinding. The inflation body still passes container into inflate, which accepts null, so that body needs a look to make sure it still produces a LoginFormBinding. I also need imports for the click listener and verifyEnrollmentTextView. A test should check that clicking confirm hands the password text to selectLibraryClicked, and that unlock and cancel set the passwordUnlocked and selectionEvents live data.